When TLS data for a WebSocket handshake arrives over several reads, the server loses the earlier bytes, because the partially accumulated handshake text is wiped each time the socket becomes readable again. The handshake should be assembled across reads and only discarded once it is processed or the connection closes.

Right now the read handler clears both mbbReceiveBuffer and mbbAuthBuffer on entry, then loops reading chunks into mbbAuthBuffer until a read ends with CRLF or doesn't fill the buffer. When processData throws a NeedsReadException, the handler just waits for more TLS data. The trouble is the next wake-up clears mbbAuthBuffer again, so whatever the earlier read collected is thrown away and the handshake can never complete when it is split across reads.

I'll stop clearing mbbAuthBuffer at the top and instead clear it at the three places where the accumulated text is really finished: after processData returns, when read returns -1 before closing, and in the generic failure branch before closing. The NeedsReadException path deliberately leaves it intact. mbbReceiveBuffer still gets cleared on entry. A test should deliver a handshake in two separate readable events and check it's processed once, and check that a closed connection leaves nothing behind for the next one.